Null-check and lateinit guard calls across the app go through a helper class, l.v.c.j_2, whose method names (f, b, l, k) say nothing about what they do. A reader of the temperature record model, the attendance adapters or the repositories cannot tell a parameter check from an expression check or an uninitialized-property throw without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics by their descriptive names, with unchanged behaviour and unchanged message strings, so the code is readable and maintainable.

In BaseTemperatureRecordEpoxyModel the holder's bindView calls j_2.f on the incoming itemView, then j_2.b on each findViewById result for the name, phone number, time and state views. The state-view getter calls j_2.l("mStateView") when the backing field is null and then throws null. From how they are used, f looks like a parameter null check, b a null check on an expression value, and l an uninitialized-property error. ApiRepository also uses k before a throw, which is probably a plain NPE. The names themselves are unclear, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and, where k appears, throwNpe. I am not writing hand-rolled null checks or Objects.requireNonNull because the Intrinsics methods keep the exception types and message format the rest of the Kotlin-interoperating code expects. The message strings stay exactly as they are, such as "itemView.findViewById(R.id.item_tv_name)". The trailing "throw null" after the uninitialized-property call stays too, because the compiler still needs it for control flow. In this file j_2 is referenced fully qualified, so I add an Intrinsics import. The sibling files import j_2 directly, so there the import is swapped. Other users of j_2 across the project still need a look before the helper can go.

A test should bind a view whose child IDs all exist and check that the fields are set. It should also check that reading mStateView before bind throws UninitializedPropertyAccessException naming "mStateView", and that passing a null itemView throws with the parameter name "itemView".